The sender notification-rule view model will not build against the real Kotlin standard library and AndroidX lifecycle APIs. It calls members by short, unclear names such as `EmptyList.s`, `ViewModelKt.a`, `CollectionsKt.c` and `CollectionsKt.b`. It also types its item lists as the internal `kotlin.collections.builders.ListBuilder` class. The file needs to use the public library names so it compiles and reads clearly. Its behaviour must not change: it starts in a loading state with an empty list, builds the same settings items, and launches its coroutines in the view model's own scope. The sibling settings view models need the same cleanup.

In its constructor, this view model sets a loading state that holds `EmptyList.s`, then subscribes the repository and the analytics tracker using `ViewModelKt.a(this)` as the scope. The list-building method gets a builder from `CollectionsKt.c()` and adds the title, radio buttons, settings rows and a description. It then finalises the list with `CollectionsKt.b(builder)` and stores both values in variables typed as `ListBuilder`. The update path launches `UpdateTelnoNorCoroutine` with `BuildersKt.d` on `ViewModelKt.a(this)`. None of these names match the published APIs. `ListBuilder` is an implementation class under `kotlin.collections.builders`, not something callers are meant to name. So the code depends on names the libraries do not expose.

The fix is to call the real members: `EmptyList.INSTANCE`, `ViewModelKt.getViewModelScope(this)`, `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)`. In the constructor I also set the first state with `setValue`. The variables should be typed as `java.util.List`, because `createListBuilder` returns a `MutableList`, which Java sees as a `java.util.List`. Once nothing names `ListBuilder`, its import goes. I write `java.util.List` fully qualified so I don't have to touch this file's imports or risk a clash with another `List`.

I am deliberately leaving the other `stateLiveData.i(...)` calls alone, along with `BuildersKt.d` and the `job.d()` check. Renaming those is a wider sweep that I should not mix into this one. The item ids, resource ids and order of `add` calls stay exactly as they are. The list that `build` returns is probably read-only, and nothing downstream should try to mutate it. That still needs a look wherever `SenderViewState.list` is consumed. The same edits are needed in SettingsFilterViewModel, SettingsApplicationViewModel and MoreOptionsViewModel. MoreOptionsViewModel gets its builder from `ListBuilders.createListBuilder()`, so only its builder's variable type and the import change there. Any other files still referring to `ViewModelKt.a` or `ListBuilder` need the same treatment.

A test should pin down three things. First, right after construction the state is loading with an empty item list. Second, when a config value arrives, the built list has the same items in the same order as before, with the radio buttons disabled when the config is null. Third, calling the update launches work in the view model's scope and shows loading while that job is active. Beyond that, the main check is that the project compiles against the public library APIs.